The live video player fragment still calls helpers and vcall player methods by old, unclear names such as sendJ0Message, requestContributeInfo, bindHost and setPlaceholder. The classes it depends on are moving to names that say what each call does, so the fragment needs to follow them. It should keep reporting leaves, fetching contribution data, binding the host's display slot and starting QoS stats as it does now. Separately, the viewer's room has no way to pass its contribution result, or the error form of it, to EventBus subscribers the way the host's room does.

Today the fragment reports a viewer leaving through AppHelper.sendJ0Message. It does so from two places: the delayed runnable's run(), and the immediate path where isDelay is false. The delayed path waits a random 0–3 minutes, built from nextInt(3 * 60 * 1000). It requests contribution data through AppHelper.requestContributeInfo. On a configuration change it calls vcallPlayer.onOrientationChanged before attaching a one-shot DrawingViewOnLayoutChangeListener. When it binds the host in a vcall it calls bindHost, checks modeApplied, calls setHolderMode, and sets a pkgame_bg placeholder for modes 3, 6 and 0. When a beam starts, on either the reuse branch or the create branch, it calls statsHolder.setQosCallback.

The need comes from elsewhere. The helper, the vcall player and the stats holder are taking descriptive names: reportVideoLeave, requestContributionInfo, updateSmallView, setPlayIndex, modeChanged, switchRoomType, setBackground and start. The fragment is a caller of all of them, so it has to move in step or it will not compile. The same kind of renaming is happening in neighbouring code. RatingDialog now passes getUserId, and UidFollowsRequest fills guideType, userId, avatar and hasNew, so this is part of one naming pass. I keep every argument list the same and change only the names. The intent is that behaviour stays as it is. Still, I need to confirm that updateSmallView and start do the same work as the old calls. start in particular sounds as if it could begin collection rather than just set a callback.

I also want the viewer's room to pass on its ContributeInfoResult, whether it is a success or the error form, the way the host's room does. I am adding a static accessor next to getMainHandler, because other static bridges on this class, such as triggerNetworkError, already follow that pattern. The accessor posts the result on the default EventBus. I could have routed the result through mainHandler or a listener field. But the host side already uses EventBus for this, and FollowResultEvent goes the same way in the PK audience control, so subscribers only need one channel. The fragment parameter goes unused. I keep it anyway to match the neighbouring static methods.

Edge cases first. Which thread the subscribers run on depends on their thread mode, so I need to check the subscribers that handle ContributeInfoResult. The caller probably should not pass null; I still need to check what EventBus does with a null post. The delayed leave report and the immediate one must still receive the same thirteen arguments in the same order, including the getIdScore fallback to an empty string. The vcall host binding must still use display index 0 in SDK mode. It must also still apply the room type only when modeChanged is false, and this check still goes through Boolean.valueOf.

Beyond the fragment, I need to look for every other caller of the old names across the project, because any leftover caller would break the build. The callback passed to requestContributionInfo probably needs to hand its result to the new accessor, so I need to check where that happens.

Tests should cover several points. A posted ContributeInfoResult, success or error, reaches a registered subscriber. Leaving the room calls the leave report right away when not delayed, and after the delay otherwise. A rotation with an active vcall player calls the small-view update and then runs the layout listener once. Both beam branches start stats collection with the QoS callback.